The permission-request helper depends on an unclear `activitycompat.ActivityPermissions` helper and on an opaque `y()` accessor to get the fragment's host activity. These make the permission flow hard to read and maintain. It should use the standard AndroidX permission and activity APIs, with the permission flow behaving as it does now.

Right now the constructor gets the activity through `baseFragment.y()`, and the rationale check goes through `ActivityPermissions.shouldShowRequestPermissionRationale` from an `activitycompat` package, which is an unclear name. The logic around these calls is fine. `ContextCompat.checkSelfPermission` returning non-zero means not granted. If the rationale check returns true, or the mapped group's requested count is at least 2, `onPermissionDenied` is called. The problem is only the dependencies. I'll switch to `getActivity()` and `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale`, which probably take the same arguments. The branch structure stays as it is.

One edge case: `getActivity()` can return null if the fragment isn't attached. I should check whether `y()` behaved the same way or threw. Related code gets the same treatment. The preferences callback's READ_PHONE_STATE rationale check moves to `ActivityCompat`, and the activity's telephony registration moves to `ContextCompat.checkSelfPermission`, which drops an unclear import. A test should pin down that a denied permission with the rationale flag set still reaches `onPermissionDenied`.